Several Robolectric UI test classes each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has a helper that builds an activity from an intent, sets it up, idles and records it, and has an @After method that pauses, stops and destroys everything it opened. The copies have drifted. Some swallow RuntimeException on teardown and the recipe-list test does not. Toast reading and "follow the screen that was started" exist only in the device-test base. I want one shared way for any test to open a screen, follow a started screen, read the latest toast and have screens cleaned up. Then new tests stop re-copying this code and behave consistently.

Today each test class builds activities itself. FoodListActivityTest has a private open(Intent) that calls Robolectric.buildActivity(FoodListActivity.class, intent).setup(), adds the controller to an opened list, idles and returns the activity. Its closeLists method then runs pause().stop().destroy() on each controller with no try/catch. FoodInfoActivityTest, DevListActivityTest, UiSteps and DevScreens each repeat this pattern with small differences. DevScreens alone has follow(), which checks that the next started intent names the expected class. It also alone has toast(), which reads a toast's own view if it has one and otherwise falls back to the shadow's text. DevListActivityTest reads the toast view directly and compares against a bracketed list string.

The root problem is duplication in the wrong layer. Every one of these classes already extends AppTest, which supplies idle(), waitFor(), texts() and login(). So the natural home for opening, following, toast reading and teardown is AppTest. I prefer that over a second shared subclass, because UiSteps and DevScreens are separate abstract bases and the plain tests extend AppTest directly. I'll add start(Class, Intent), which returns the activity, plus follow(Activity, Class) and toast() there. AppTest's own @After will destroy whatever start opened.

Teardown should tolerate activities that already finished. The DevListActivityTest case waits for list::isFinishing, and the UiSteps comment says "already finished". So the shared cleanup keeps the catch on RuntimeException. That quietly changes FoodListActivityTest: a teardown exception there would now be ignored instead of failing the test. I accept that because the others already behave this way. start should still idle after setup, as every copy but FoodInfoActivityTest's does, so callers that relied on that keep working.

FoodListActivityTest then calls start(FoodListActivity.class, assertOpened(...)) in both places and drops its open helper, the list, the @After method and the now-unused imports: Intent, After, Robolectric, ActivityController and ArrayList. DevListActivityTest uses start for the detail and follow(info, DevListActivity.class) for the device list. It compares toast() against the plain message instead of the bracketed texts() output. FoodInfoActivityTest's openRecipe uses start. UiSteps and DevScreens lose their open, follow, toast and closeOpened. Anything calling UiSteps.open, which returned a controller and not an activity, probably needs adjusting in the files that extend it, so I still need to check those callers.

These existing tests are the check. The recipe-list tabs should still show the same titles, and the detail and device-list flows should still pass. Every opened screen must be destroyed after each test so that no leftover activity or callback leaks into the next one. The no-device case should still read "当前没有合适的设备可以烹饪！" through the shared toast().